The accessor in ConfigRepositoryImpl that returns the installation's collection speed is called getInstallationValue, which hides what it returns. fetchConfig uses that value to choose between the full and base config URL. The accessor should be named for what it returns so callers and tests read clearly.

Right now getInstallationValue just returns installation.getCollectionSpeed(), and fetchConfig passes it to getConfigUrl. The comment there already says the collection speed decides the URL, but the name says nothing about speed. This is a naming problem, not a behaviour problem. I'll rename the method to getCollectionSpeed so it matches the getter it wraps, and update the call in fetchConfig. The same cleanup is going on in related classes, for example getSampleSizeValue becoming getDownloadDuration and descriptor becoming response, so this keeps the naming consistent.

Because the method is public and @VisibleForTesting, tests or other callers may use the old name. I still need to search the project for getInstallationValue, including any mocks or stubs of ConfigurationRepository, and update them. Behaviour stays the same. A test should check that fetchConfig picks the URL based on what getCollectionSpeed returns.